The JS bridge that lets H5 pages trigger native actions, including seller appointments, still uses the old helpers. It imports RootPojo from its old package, checks the login token with CollectionUtils, shows the register prompt through MessageToast, and submits appointments with the old ApiCallback. The rest of the app is moving to the new RootPojo location, CommonUtils, ToastUtil and the newer network callback. The bridge needs to follow so it keeps compiling and behaves the same as the other appointment entry points.

Today the appoint handler in JsBridge parses the JSON into a HashMap of Integers. If UserSession.getToken() is empty per CollectionUtils, it shows please_register via MessageToast and returns. Otherwise the confirm dialog leads to submitAppoint, which dismisses the dialog and calls ApiClient.appointSeller with an anonymous ApiCallback. That callback's onError casts the data to RootPojo and hands it to handleError. The related files — ComboDetailBottomView, AppointPresenter, BindPhoneDialog, BindNumberPresenter and MessageSender — are all switching to CommonUtils.isEmpty and ToastUtil, and all but BindPhoneDialog to NetCallBack, with RootPojo taken from com.dream.wedding.pojo where they use it. This bridge has to match, or it keeps depending on types the rest of the code is leaving. I'm doing a like-for-like swap rather than changing the flow: the token check stays, as do the early return and the register string.

The RootPojo import moves to the new package, and NetCallBack is imported from com.dream.wedding.net.callback. The callback stays raw here, as it was with ApiCallback. I still need to check that NetCallBack exposes the same onError(Object, String, int) signature, or the @Override breaks. The cast to RootPojo also has to resolve to the new class. It's worth making sure CommonUtils.isEmpty accepts a String the way CollectionUtils did. A test should confirm that an empty token shows the register toast and sends no request, and that an error response still reaches handleError.